The auction chat system message holder checks its view type against a bare magic number, 26510. The adapter that creates it must pass the same value. Both sides should refer to one shared, named value, so the two cannot drift apart and the check is readable.

Today `AuctionChatSystemRecyclerViewHolder` inflates `auction_chat_system_type_recycler_view_holder` only when `viewType == 26510`. Any other value leaves `view` null, and construction then fails. `FragmentRecyclerAuctionChatAdapter` dispatches on the same literal. Nothing ties the two numbers together, so a change on one side would silently break the system message row. I'm moving these checks to named constants in `ApplicationCommonData` and importing that class here. The holder and the adapter then read the same symbol. The other adapters and `VtrSystemRecyclerViewHolder` get the same treatment.

The constant must keep the value 26510, or view types already produced elsewhere stop matching. The nearby comment still says 26510, which stays accurate as long as the value is unchanged. A test should pin down two things. The constant equals 26510. Passing it to both the adapter and the holder yields a holder with the layout inflated.